The profile header binding no longer matches the views it is bound to, and it does not fully implement the data-binding contract. It still casts the header slot to `HeaderImageView` and the button slot to `ActionButton`, but the layout and base binding now use a header binding and `RtButton`. It also cannot accept variables by id, so generic code calling `setVariable` with `BR.handler` or `BR.userName` does nothing useful. The profile header should compile against the current view types, and it should accept its handler and user name through the standard variable-setting path.

Right now the private `ProfileHeaderBinding` constructor passes `bindings[5]` to `BaseProfileHeaderBinding` as an `app.core.ActionButton`. It stores `bindings[1]` in the `headerView` field, typed and cast as `app.core.HeaderImageView`. The class has no `setVariable` or `onFieldChange` overrides. The constructor signatures use the bare `DataBindingComponent` name.

The view types behind those slots have moved on. The button is an `app.core.RtButton` and the header is an `app.core.HeaderBinding`, so the old casts either fail to compile against the base constructor or fail at runtime. `ViewDataBinding` expects subclasses to supply `setVariable` and `onFieldChange`, and without them the class is incomplete. The base constructor probably declares `RtButton` for that parameter now, but I still need to check it.

The fix is to change the field type and both casts, and to write out `android.databinding.DataBindingComponent` in full in both constructors. That way the name does not depend on an import. For `setVariable` I dispatch on the id. `BR.handler` goes to `setHandler` with a `ProfileHandler` cast, `BR.userName` goes to `setUserName` with a `String` cast, and any other id returns false. This matches the id-dispatch pattern used in `RegistrationFormBinding` and `ToolbarAndTermsBinding`. `onFieldChange` simply returns false. The constructor passes 0 as the local field count to super, so this binding observes no fields and there is nothing to react to. I am not adding observable handling that nothing uses.

For edge cases: an unknown id must return false so that callers can tell the variable does not belong here. A value of the wrong type passed under a known id will throw on the cast, which is how the sibling bindings behave as well. The sibling bindings get the same qualification and overrides.

A test should inflate the profile header layout and confirm the binding builds without a cast failure. It should also check that `setVariable` returns true for `BR.handler` and `BR.userName` and that the setters take effect, and that it returns false for any other id.